Several local variables in PageModule are named in ways that mislead readers or break Java naming conventions. Two method-local path strings are written in upper-case as if they were class constants, another path is named after an unclear abbreviation, and a list used while searching for sync groups has a throwaway name that hides its role. Anyone reading or reviewing this class is slowed down, and the constant-style names are likely to be flagged by style checks. The goal is conventional camelCase local names that say what each value holds, with no change in behaviour.

The class builds paths by joining Constant.ROOT_PATH with a resource's relative path, then passes the result to Util.decodeScaledBitmap or to a text view. In two layout-handling blocks the joined background path is held in a local called BACKGROUND_PATH. In addImage it is IMG_PATH. In addText it is rtcPath, and the abbreviation does not tell a reader what the string is. Further down, while collecting the sync-map keys whose lists contain either src or target, each list is held in tmpList. None of these are fields or constants. They are plain method locals, so the upper-case names wrongly suggest static final values, and the other two names say nothing useful.

I will rename them in place: BACKGROUND_PATH becomes backgroundPath in both layout blocks, IMG_PATH becomes imagePath, rtcPath becomes textPath, and tmpList becomes group, since each value in syncLists is a group of SyncObjects that belong together. I am not pulling the repeated "ROOT_PATH + resource" concatenation into a helper. That would be a structural change, and I want this pass to stay purely about naming so a reviewer can confirm at a glance that nothing else moves.

There are a few points to check for each rename. Every local is declared and used inside a single block, so renaming it cannot capture or shadow another name. In the layout blocks the field or outer variable backgroundBitmap is already in scope, and backgroundPath is a different identifier, so there is no clash. In addImage there is already a local ImageView called background, and imagePath does not collide with it. I still need to confirm that no other local or parameter named group, textPath or imagePath exists in the same method scopes. Nothing outside this file refers to these locals, so no other file needs to change.

No new behaviour is being added, so no new test is needed. Existing coverage, or a manual check of page rendering, should show that background images, inline images and text resources still load from the same paths. It should also show that the sync-group lookup still finds a key when either src or target is in that key's list. The main thing to confirm is that the class compiles cleanly and its behaviour is unchanged.